In the card page activity's list-tap handler, the active code read from the tapped row sits in a local called `aa`. That name says nothing, so the comparison with the stored current code and the log line are hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The click handler moves the cursor to the tapped position and reads the "active_code" column into a local named `aa`. It reads the stored value through `sqlTool.readData("active_code")` into `current`, logs both, and skips switching when `current.equals(aa)`. Nothing about `aa` tells a reader it holds the row's active code. That matters here, because the whole branch hinges on comparing it against the stored one.

I'm renaming the local to `activeCode`, which matches the column it comes from and reads naturally beside `current`. The name appears three times, at the declaration, in the log message and in the equality check, so all three need updating together. Nothing outside this method refers to a local. The log text, the comparison direction (`current.equals(...)`, so a null `current` would still throw as before) and the switching branch all stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down. The existing behaviour around tapping the current versus another row should simply keep passing.